The fragment that lists the user's music tracks is hard to read and maintain. Its view model setup, dialog display, list refresh and resume handling all go through methods with unclear short names, so nobody can tell at a glance what the code does or whether it is correct. The code should use the ordinary, well-known framework and Kotlin calls directly, with no change in behaviour. The fragment-scoped and activity-scoped view models, the information dialog, the playing marker and the long-press hint must keep working exactly as they do now.

The fragment builds two view models in its constructor. `myMusicViewModel` is owned by the fragment itself: a `FragmentOwnerProducer` is wrapped in a lazy owner, and that owner feeds the store, extras and factory producers. `selectMusicViewModel` uses activity-scoped producers, so it is shared with the other fragments of the activity. Both go through `a1_2.i`, and the lazy owner of `myMusicViewModel` goes through `a1_2.j`. The rest of the file uses `M0` to show the information dialog, `z()` on the `TrackAdapter` after changing `playingPosition` or `animate`, and an override of `q0` that calls `super.q0()` and then shows the long-press hint and clears the playing marker. None of these names says what it does, and that is the whole problem. Other fragments that set up view models the same way are getting the same cleanup, so this one should match them.

I read the helpers by how they are used. `a1_2.j` takes an owner producer and gives back a `Lazy`, which is an unsynchronized Kotlin lazy. `a1_2.i` takes the fragment, a `KClass` and three producers, which is the signature of `FragmentViewModelLazyKt.createViewModelLazy`. So I call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `createViewModelLazy` directly. `NONE` is right here because the owner is resolved only from the fragment on the main thread, and the effect fragment uses the same form.

`createViewModelLazy` is declared to return a plain `Lazy`. The fields are probably typed `ViewModelLazy`, so I cast the result rather than change the field types. Changing the types would spread into `getSelectViewModel` and any callers, and the cast costs nothing because the library really returns a `ViewModelLazy`.

The other renames need more care.
- `M0(supportFragmentManager, "InformationDialog")` matches `DialogFragment.show(FragmentManager, String)`. The dialog must stay on the activity's fragment manager, not the child manager, and keep the same tag, so a lookup by tag still finds it.
- `z()` is called right after the adapter's state changes, which fits `notifyDataSetChanged()`. I should check that `TrackAdapter` is a `RecyclerView.Adapter` and that `z` does nothing more, such as resetting other state.
- `q0` is the riskiest rename. It takes no arguments, calls super first and runs hint and marker logic, which fits `onResume`.

The risk with `onResume` is that the override silently stops running if the name is wrong, or runs twice if `BaseHiltFragment` already routes one name to the other. I need to look at `BaseHiltFragment` and make sure it neither declares a separate `q0` nor makes `onResume` final. Keeping `super.onResume()` as the first call keeps the lifecycle contract.

The error handling and marker logic stay as they are:
- `indexOf` still gives -1 for a track that is not listed, which marks no row.
- Exceptions around the marker update are still only logged.
- The resume path still sets `playingPosition` to -1 and `animate` to false, then refreshes, both when the current audio is null and when it is not in the list.

A test should pin down the following:
- `myMusicViewModel` is a different instance for two fragment instances.
- `selectMusicViewModel` is the same instance the activity and sibling fragments get.
- After resume with no current audio, or audio missing from the list, the adapter has `playingPosition` -1 and `animate` false and has been told to redraw.
- Tapping the info action adds a dialog tagged "InformationDialog" to the activity's `supportFragmentManager`.
- When playing audio changes, the marker moves to that track's index.